The V2 colorimeter camera screen lacks the overlay pieces that let a user work with it. There is no grid showing where each sample sits in the frame, no labels telling the blank and the reference apart from the samples, no button to start the light evaluation, and no way to go back or see a status message. The camera view should show dashed guide columns with a labelled, highlighted marker for each sample, a "go" button, and a top bar with a back arrow and a status card that appears only when evaluation is allowed and a status should be shown.

Today the file has the camera screen composable and a squares grid, but the other overlay parts the screen needs have not been written yet. The screen already has the state these parts depend on: the list of `ColorimeterV2SampleModel` entries, the paddings it lays out with, the list of square positions, and the flags and colour for the status light. What is missing is the UI that turns that state into something visible and tappable. So I am adding three small composables to this file rather than growing the screen function further.

For the grid, I center a row of fixed width `widthGrid` and place, for each sample, a 5.dp column holding a yellow dashed line and then a section of width `widthEachSectionGrid`. One more line closes the row on the right, so there is always one more line than there are samples. The line runs from the top to `height` minus twice `paddindYColumnContent` minus 15.dp. `height` comes in as an Int and is mixed with px values, so the caller has to pass pixels, not dp. Each section reports its position from `onGloballyPositioned` into `listPairsPosiSquare[index]`. That is how the screen learns where to sample the camera frame. At the bottom of each section a rounded card shows the nickname: "BL" and "MP" map to the blank and MP string resources, and anything else becomes the sample nickname plus its index. The last entry gets an orange background so the newest sample stands out; the others stay black.

The button part is a right-aligned row holding one column of width `paddindXRowContent`, with the `go_big_btn` image clickable and wired to `onLightEvaluate`. The top part is a back arrow icon that calls `onBackFisrtScreenCamera`, and beside it a 200.dp card, half of `paddindYColumnContent` tall, filled with `colorStatusBarLight` and showing `textStatusLight`. The card only appears when both `enableBtnGo` and `showStatusLight` are true.

I keep all three stateless, with plain values and lambdas, and leave state in the screen. Building them inline in the screen function would work, but the screen is already long. Separate pieces are also easier to preview and test, and the existing `SquaresGridColorimeter` already follows this pattern.

Edge cases: assigning into `listPairsPosiSquare` by index throws if that list is shorter than `listSamples`, so the caller has to size it first. With an empty sample list, only the closing dashed line draws. If `height` is smaller than the padding terms, the line end becomes negative, which is worth a look at the call site. Beyond this file, the screen probably needs to call these composables. The string resources for the blank, MP and sample nicknames and for `start`, the `go_big_btn` drawable and the `robotoregular` raw font all have to exist, and the new Material `Card`, `Text` and `Icon` imports need the material dependency to be present.

A Compose UI test should check the nickname mapping for "BL", "MP" and a regular sample, and that only the last card is orange. It should check that the status card shows only when both flags are true, and that tapping the go image and the back arrow each call their lambda once. Another check is that after layout every index of the position list below the sample count holds a value.